The expandable text view used in feeds still renders its content through the older emoji-only replacement and the older link movement method. Emoji and other tagged content therefore look different here from the rest of the app, spaced by line spacing instead of the usual emoji padding. Whether a tap hit a link is also judged by a different helper than the one the shared link handling now uses. Both the full and the collapsed text should get the same tag rendering and link click handling as other text views. A tap on a link must still not expand or collapse the text.

Right now `initView` installs `LinkMovementClickMethod` as the movement method. `onClickIfNotScrolling` toggles only when `hasOverflow` is set, the scroll position is unchanged since the press, and `LinkMovementClickMethod.getInstance().isOnclickSpan` is false. When the layout is built, `EmojiUtil.replaceEmoji` runs on `openText` and again on the truncated `closeText`, with `emojiSize` and `lineSpace`. So this view only turns emoji into images and ignores the other tag spans the app now draws. It also sizes them with line spacing, while the rest of the UI uses emoji padding.

I'll swap both call sites to `TagTextUtil.applyTagSpans(getContext(), text, emojiSize, emojiPadding)`. Both spots need it: `measureText` is copied from `openText` after the spans are applied, so the line count that decides `hasOverflow` is measured on the same spans that get drawn. If only the open text changed, the collapsed text could wrap differently from what was measured. The collapsed text is cut at `lastValidChar` from `originalText` before the spans are applied. That means a tag split by the cut is probably left as plain text instead of a broken span, which I still need to check against how the tag util parses.

The movement method goes to `HighlightLinkMovementMethod`, and the click guard reads its `clickHandled` flag. The guard must read the flag from the same singleton that handles the touch. Otherwise a tap on a span would fall through and toggle the view. I'm keeping the other toggle conditions as they are.

The one-argument constructor now calls `super(context, null)`. This probably sends construction through the `EmojiTextView` path that sets up its defaults, such as emoji size and padding. The bare call may skip that, leaving `emojiPadding` unset for views made in code.

A test should check that tapping a link span doesn't toggle while tapping plain text on an overflowing view does. It should also check that the collapsed view shows the expected number of lines with the ellipsis and suffix, with tag spans applied in both states.